The test helper that waits for the app's background work to finish can return too early. Posted main-thread work may start a new worker thread after the helper last checked. Tests should then wait for that worker too, instead of asserting against half-finished state.

Right now settle() loops up to 1000 times. On each pass it checks whether any thread with a name in WORKERS is alive, idles the main Looper, and returns if no worker was alive before the idle. The trouble is that idling runs posted callbacks, and a callback can start another worker. An example would be picking a shiur from the live list, or entering an access code, which then does a lookup. Because the old check happened before the idle, settle() returns while that new worker is still running. I keep the loop, the 10 ms sleep and the failure message as they are.

The fix is to check for workers again after the idle. I pull the thread scan out into busy() so both checks share it. settle() returns only when no worker was running before the idle and none is running after it. The pre-idle check still matters, because a worker that ends just before the idle can have posted results that the idle must run before we return. The new Live tests exercise this through pick, radio and enterCode followed by assertions on what was started.